In the moreinfo screen, every logout path builds its background logout task in a local variable that has the same name as its class, logoutasync, and then executes it on the next line. This shadowing is confusing to read. The logout paths should create and run the task in one clear step, with the same behaviour as now.

In three places in moreinfo the code declares `logoutasync logoutasync = new logoutasync();` and then calls `execute()` on it. Two of these are the relogin branches that start the login activity with the RELOGIN extra. The third is in the result handling, when the exit code equals 1. In each case the variable is used only for that one call. Naming it after its own type is legal Java, but a reader can't tell whether `logoutasync` means the class or the instance. I'll write each as `new logoutasync().execute()`. That drops the local and keeps the order the same: the task starts before `finish()` in each spot. Renaming the class would also end the clash, but it would reach into other code, so I'd rather not touch it for this.

An AsyncTask instance can run only once. Making a new one per call matches what happens now, so behaviour doesn't change. There is nothing new for a test to check. The logout flows should simply still start the task and close the activity as they do now.